The primary button helper has a parameter named `enabled`, but it forwards the inverted value into `PrimaryButton`'s busy/loading slot. So the name says the opposite of what callers get. A caller passing `enabled = true` gets a non-busy button, and one passing `false` gets a busy one. The helper should pass the busy state straight through under an honest name, so callers can state it directly.

Right now `primaryButton` takes a Boolean named `enabled` and hands `!enabled` to `PrimaryButton` in the position after `secondary`. That slot probably means "busy" or "loading" rather than "enabled". The wrapper uses the negation to turn one concept into the other, and anyone reading the signature will pass the wrong meaning. I'd rather rename the parameter to `busy` and forward it unchanged than keep the inversion and hide it in a comment. The helper then mirrors the underlying argument, and a call site's intent can be read straight off. The `defaults and 16.inv()` mask and the other forwarded arguments stay as they are.

The parameter keeps its position and type, so existing callers still compile. That makes them dangerous: every one that passed `enabled` now gets the reverse. Before I land this, each call site of `primaryButton` needs a look and probably has to flip its argument. A test should check that `busy = true` shows the busy state and `busy = false` shows the normal one.